When sharing a signature image fails, the options dialog just closes and the user gets no message. It looks as if nothing happened, or as if the share worked. The user should get a short notice that the share failed so they know to try again.

Right now `DismissAndRunListener.onClick` dismisses `mDialog` and then calls `outer.shareImage()` inside a try block. The catch for `Exception` has nothing but a comment saying failures are ignored. Any failure while building or starting the share is therefore silent, and the dialog is already gone. I'll keep the structure: dismiss first, then try the share. In the catch I'll show a short toast reading "Unable to share image", using `Toast.LENGTH_SHORT` and the context from the clicked view `v`.

I'm not reopening the dialog or adding logging here. A brief notice is enough for a one-shot action, and the view's context is the only context the listener already has on hand. It's probably still valid just after the dismiss, but that's worth confirming. The comment above the try needs rewording to say failures are now reported. A test should force `shareImage` to throw and check that the dialog is still dismissed and exactly one short toast with that text appears. It should also check that a successful share shows no toast.